The crop view's touch handling compares the result of `hitTest` against bare integers (1 for a miss, 32 for a move inside the crop area). Comments are the only thing explaining them. A few names in the crop code also mislead. The setter that takes a `CropImageHelper` is called `setCropImage`. The `syncMatrix` override calls its first parameter `oldScale`. The wait-dialog task stores its message text in a field named `path`. The code should read clearly without changing behaviour, so later changes to the hit codes or the helper wiring are less error-prone.

In `CropImageView`, two loops walk `cropViews` and call `hitTest` on each `CropHighlightView`. One loop activates a view. The other, on touch down, records `activeHandle` and picks `CropMode.Move` or `CropMode.Grow`. Both skip a view when the result is 1. The down handler picks Move only when the result is 32, and every other hit becomes Grow. The meaning of these values lives only in inline comments, so any change to the codes inside `CropHighlightView` would quietly break this file. I want named constants on `CropHighlightView` and plan to reference them as `HIT_NONE` and `HIT_MOVE`. I'll probably define them there if they don't already exist, and check that their values stay 1 and 32. That way the comparisons read for themselves and I can drop the number-explaining comments. I'll keep one short comment noting that any hit other than a move is a grow.

The renames need no behaviour change. `setCropImage(CropImageHelper)` becomes `setCropHelper`, because it stores a helper, not an image. The only caller I know of is the `CropImageHelper` constructor, which must switch to the new name. I still need to search the project for other callers. In the `syncMatrix` override the parameter is passed straight to `super`, so it should be called `scale`. I can't tell whether it was ever the previous scale. In `WaitDialogTask`, `path` really holds the wait message, so it becomes `message` in the field and the constructor, and the class doc loses the sentence explaining the odd name.

Since this is naming only, a test should check that outcomes are unchanged. A touch inside the crop area should put the view in Move mode, a touch on an edge should put it in Grow, and a touch that misses should leave the view untouched.